The tab bar in MainActivity selects its colors, tab icons and layout by raw integer resource IDs such as 2131034159 and 2131492921, not by named references. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so adding or renaming any color, mipmap or layout can silently point the tabs at the wrong resource or crash the app. I want every resource lookup in the tab-switching, initial-selection, reset and layout code to go through named resource references, so the code is readable and stays correct as resources change.

MainActivity wires up four bottom tabs. Each click handler hides the other fragments, shows or creates its own, then paints its tab as selected. It sets the TextView color through resources.getColor with a literal int, sets the ImageView through setImageResource with another literal int, and marks the LinearLayout selected. The reset routine does the reverse for all four tabs with a second pair of literals. The initial-selection code run after homeFragment is added does the same for tab one. getLayoutId returns a bare 2131427515.

These integers are aapt-generated IDs frozen into source. The R class can renumber them on any rebuild where resources are added or removed. Nothing would fail at compile time, but the app would pick up an unrelated color or drawable at runtime, or throw Resources.NotFoundException. The reader also cannot tell which asset is meant.

The fix is to swap each literal for its R reference. From how the code uses them, 2131034159 is the selected text color, which becomes R.color.tab_selected. 2131034172 is the normal color, which becomes R.color.tab_normal. Each tab has a selected/normal mipmap pair, named tab_one_selected/tab_one_normal and so on through four. The layout becomes R.layout.activity_main. I thought about going further and folding the repeated findViewById-and-color blocks into a helper, or moving to color-state-list selectors since the LinearLayouts already toggle isSelected. That would change behavior and widen the review, so I keep this to a one-for-one substitution. The getColor(int) call stays as it is, even though it is deprecated, for the same reason.

The mapping has to be exact. I need to check each number against the current generated R, or the values and mipmap directories, before trusting a name. The same color ID appears for all four selected tabs and the same one for all four normal tabs. The icon IDs, by contrast, differ per tab and per state. If I swapped selected and normal, or crossed two tabs, the app would still compile and simply look wrong. The initial-selection block must use the same references as the tab-one click handler. There is also a nearby comment saying this path relies on initData having created homeFragment. I leave that path untouched, since it is outside this cleanup.

The same literal-ID pattern appears in other activities, and they need the same treatment so the problem does not come back. DiaryEditActivity uses literals for its layout, the enabled and disabled save backgrounds, the default weather, feel and image beans, and the picked-text color. FeedbackActivity uses them for its layout and the checked and normal radio colors. The rest of the project probably has more, so I should search for the 2131 prefix across the sources. Lint's resource checks should catch any leftovers once names are required.

For verification, an instrumented or Robolectric test can launch MainActivity and check that tv_one starts with the color resolved from R.color.tab_selected. Clicking ll_two should give tv_two that selected color and tv_one the tab_normal color. Each ImageView should show the matching drawable, compared by drawable ID or via a shadow. This pins the mapping, so a future mix-up between selected and normal, or between two tabs, fails loudly instead of only looking wrong.